In the shop job tests, the bundle-purchase test reproduces the whole WeChat checkout flow inline: open the payment screen, choose WeChat, submit, and wait for the order. The goods-purchase helper already does the same steps. The two copies have drifted apart. The bundle test waits for an order belonging to "u2" to exist instead of for a new order. Unify them so every purchase test submits and waits the same way.

The bundle test launches the payment intent, taps cbWx and tvPay, and then idles until the "orders" store has a row where uid is "u2". The pay(GoodsAssistFragment) helper does the same taps on the payment screen. It records the order count before tapping tvConfirmBuy and waits until the count goes up. The uid check in the bundle test passes if any earlier "u2" order is already stored, so it may not be waiting for the order that this tap creates. That is fragile, and probably wrong if other tests or setup add orders for that user. I'll split the shared part into a helper that takes the already-started Intent. Taking the Intent rather than the fragment fits both callers. The bundle flow starts from a bundle view's tv_buy, not from a GoodsAssistFragment, so reusing pay() as it stands isn't possible.

The "before" snapshot moves into the new helper. It is taken just before launch instead of before tapping tvConfirmBuy. That still comes before tvPay is tapped, so it should not miss the new order, but whether anything between confirm and launch can insert an order still needs a look. pay() keeps its on-screen visibility assertion and delegates the rest. The bundle test should still close the payment screen via wechatPaid and pass the result back.